In the order pre-list fragment, the padding setup in onInitView uses the opaque names dimensionPixelSize and dimensionPixelSize1. Readers cannot tell which value is the side padding and which is the top. Rename them so the intent is clear, with no change in layout or behaviour.

Right now onInitView reads two dimensions, dp_11 and dp_6, into locals called dimensionPixelSize and dimensionPixelSize1. It then passes them to setPadding on the smart refresh layout: dp_11 for left and right, dp_6 for top, and the layout's existing bottom padding kept as it is. The names only repeat the getter's name, so anyone reading the setPadding call has to trace back to work out which value goes where. I'll rename them to defaultPadding for the dp_11 value and verticalPadding for the dp_6 value. That keeps the call readable next to the existing comment about keeping the bottom padding.

This is a pure rename inside one method. The same dimensions still reach the same setPadding arguments in the same order, and the later spacing variable is left alone. There is nothing new for a test to check beyond the padding staying the same, and a quick visual check of the list is enough.